Several local variable and parameter names in the "Ask AI" commit dialog do not match what they hold. The selected language model is cast to ConsentStore but is called `model`, and the diff-direction dialog is called `helper`. Readers have to check types to learn what each value is, and the names clash with the "model" meaning of repository `Model` used elsewhere in the codebase. The names should say plainly what each value is: the chosen LLM and the dialog. Behaviour must stay exactly the same.

In `runAsk`, the value returned by `modelSelector.getSelectedModel()` is cast to ConsentStore and stored in a local named `model`. It is then passed into the AskConfiguration constructor. The static `annotateWith` helper takes a ConsentStore parameter, also named `model`, and wraps it in a RefWrapper. Elsewhere in the dialog, a DiffDirectionDialog is created into a local called `helper`, shown, and handed to DiffApplyAction. None of this is wrong at runtime, but across the project "model" usually means the repository `Model` type. Calling an LLM selection `model` invites confusion. Calling a dialog `helper` hides the fact that it is a dialog.

I'll rename the ConsentStore locals and parameters to `llm` and the DiffDirectionDialog local to `dialog`. These names match what the values are, and they stay short enough to fit the constructor calls without changing line wrapping. I'm not renaming `modelSelector` or `getSelectedModel`. Those belong to the selector component, and changing them would reach beyond this class. Every use of each name sits in the same method body, so each rename only needs to be applied consistently within its scope. For `dialog`, that means both the `show` call and the argument passed to DiffApplyAction. I should also check that no field or other local named `llm` or `dialog` would be shadowed in those scopes.

This is a pure rename, so nothing new needs testing. Existing tests for the ask flow should pass unchanged. A compile plus a run of the dialog's tests, if any exist, should confirm that the AskConfiguration arguments and the RefWrapper construction still receive the same values in the same order.